The socket and Wi-Fi configuration code relies on bare magic numbers. Handler message codes 9 and 10 mean Wi-Fi set success and failure, and the port, reply buffer size and timeouts are written out as literals. These values are repeated across several classes, so a sender and a receiver can easily drift apart. Named shared definitions should replace them, with no change in behaviour.

Right now TcpClientProcessThread reads the reply into a fixed 80-byte array. It posts message 9 to the handler when the reply is accepted. It posts 10 when the reply is not accepted or when any exception is thrown. WifiSetActivity's handler compares msg.what against those same literals to decide which toast to show. UdpClientProcessThread posts the same 9 and 10. TCPSocket sizes its buffer with another literal 80. Nothing in the code ties these numbers together, so a change to one would quietly break the pairing with the others.

I'll route the buffer length and the success and failure codes through the project's existing Consts class, using SOCKET_RESPONSE_LENGTH and MessageWhat entries. That keeps one source of truth, and I won't add per-class constants. The values must stay 80, 9 and 10, or the handlers will stop matching. This file only needs a Consts import and four substitutions. The stale comment about 9 and 10 stays accurate as long as the values are unchanged. A test should check that a good TCP reply and a failed one still reach the activity handler as success and failure.